Several Robolectric test classes each keep their own private copy of the steps that type an email and password into the sign-in screen and tap "Log in", sometimes followed by a few button clicks. The goal is one shared way to sign in, so these copies stop drifting apart and new tests do not add more.

The shared driver StartDriver already has launch, type, click, screen and settle. Each test class builds its own sign-in on top of those. WalletsSupportAccountTest has signedIn(password) and signIn(activity, password) with the email fixed. SignInTest has signIn(activity, email, password). HomePayoutsTest has a plain signedIn() and also inlines the three steps once. DepositTest has signedIn(String... clicks), which clicks through buttons after logging in. These are all the same steps with small differences in signature.

I'll add two static helpers to StartDriver. signIn takes the activity, email and password, because SignInTest needs the padded and wrong inputs and the password-change test needs "newpass1". signedIn(String... clicks) launches and signs in to the seeded agent@example.com / secret123 account, then clicks through the given buttons. That covers both the no-argument callers and DepositTest's callers. Each test class then drops its private sign-in helpers and calls these. The existing assertions, such as "Hi, Rahim" and the wrong-password error text, are enough to show the shared path behaves as before.